Sorting TerritoryItem values gives inconsistent results when textLineOne is null. An item with a null first line compares equal to everything, yet other items compare it as "". The ordering should be consistent: a null textLineOne behaves exactly like an empty string from both sides.

Right now compareTo first orders by whether textLineTwo is blank, and that part is fine. In the fallback branch it does textLineOne?.compareTo(other.textLineOne ?: "") ?: 0. When the receiver's textLineOne is null, the safe call short-circuits and the result is 0. When only the other side is null, that side is treated as "". So a.compareTo(b) and b.compareTo(a) can disagree: a null item equals "Zebra" in one direction, but "Zebra" sorts after it in the other. That breaks the Comparable contract and can make sort results depend on input order, or make a sort throw.

The fix is to coalesce both sides to "" before comparing, so null and "" are the same value. I also update the doc comment, which currently describes the compare-equal behaviour. A test should check that the sign is antisymmetric for a null textLineOne against a non-empty one, that null equals "", and that the textLineTwo precedence is unchanged.